Our async Rx helpers are a patchwork. Each call site picks between AndroidUtils and RxUtils, and between applySchedulers, subscribe, subscribeWith, subscribeResult and subscribeWithCallback, even though all of them do the same job. We want one consistent way to run a request on the background/main schedulers and deliver its result to a handler, so call sites read the same and are easier to maintain.

In LobbyObserver, when a non-null list arrives, the code fires two requests: accountRepository.getAccountInfo() and profileRepository.getProfiles(). Each is wrapped in AndroidUtils.applySchedulers, passed to AndroidUtils.subscribe with its handler (LobbyAccountResultHandler or LobbyProfileResultHandler), and the resulting disposable is registered on the view model. Other call sites do the same thing under different names, some even through RxUtils. Nothing is broken here. The problem is that one concept has several names, which makes it unclear whether they differ in behaviour.

I'm standardising on a single scheduler helper and a single result-subscribe helper across the project. Kotlin callers use the extension-function form, and Java callers like this one use the static form. In this file only the two names change. The handlers, the addDisposable registration and the refetch-per-list behaviour stay the same. I still need to check that the unified helper has the same thread semantics as applySchedulers, and that its subscribe path passes errors to the handlers the same way subscribe did. A test should show that both handlers still receive results on the main thread and that both disposables are tracked.